Tidy up the audio and video activities without changing what they do. They have throwaway local variables that only forward a binding view once, and vague or inconsistent names such as `any`, `i`, `localLoginType` and a mutable `memberID` that is initialised to an empty string and then overwritten. The cleaned-up code should read plainly and behave exactly as it does today.

In the online audio screen, `initViews` copies `binding.viewAd` into a local before calling `AdManager.showBanner`, and `initData` does the same with `binding.toolbar` before `setupToolbar`. The upload path declares `var memberID = ""`, which is overwritten at once with `user?.memberId.toString()`. The empty default is never observed. When no `LoginBean` is stored, the value becomes the text "null", as the existing comment says. I'll pass the binding properties inline and turn the member id into a single `val memberId`. Its value is unchanged, including the "null" case, and the comment stays true. The `asrCreateByExternal` arguments and their order stay the same.

Sibling screens get the same treatment: the toolbar locals in the play, list and format activities, the `itemAnimator` local in the video list, `any` becoming `data` in the `ConfirmListener` overrides, `i` becoming `media` in the search loop, and `localLoginType` becoming `userState`. Renaming override parameters is probably fine because the calls are positional, but I'll check for named-argument callers. The video list already queues one post per loop pass, which is odd. I'm leaving it alone so this stays a pure rename and inline. There is no behaviour to test. A build plus a quick pass through each screen, checking the toolbar titles, the banner and the upload request, should be enough.